In MyCommentActivity's updateMessageNumber, the request parameters for the user and comment IDs are built with a needless StringBuilder wrapper around String.valueOf. This makes the code noisy and harder to read. It should convert the IDs to strings directly, and the values sent must stay the same.

Right now updateMessageNumber fills RequestParams with "user_id" and "comment_id". Each value comes from wrapping String.valueOf of the int in a new StringBuilder and then calling toString. The builder adds nothing: it is created from a string, never appended to, and turned straight back into the same string. The only effect is one extra builder per value and a line that looks as if something more is going on. Calling String.valueOf on user.user_id and on newCommentId gives the same text, including for negative numbers and zero, so the request to UPDATE_NEW_MSG_NUM stays byte-for-byte identical.

I'm keeping the edit to these two lines. The HttpRequestClient call and the response handler stay as they are. The same builder pattern probably shows up elsewhere in this activity and would be worth a look, but I'm not touching it here. There is no behaviour change to test. If anything, a check that the params carry the plain decimal IDs would hold before and after.